The bottom area picker dialog (province → city → district) misbehaves in several ways. Closing it cancels every pending OkGo request in the whole app, not just its own lookups, so unrelated screens lose their in-flight calls. If the user switches province or city quickly, a late response for an earlier choice can overwrite the list for the current choice. Tapping confirm before any data has loaded can crash when a level's data or list is still missing. The picker should only affect its own requests, always show the lists for the latest selection, and ask for a complete address instead of crashing.

Right now onStop calls OkGo.getInstance().cancelAll(), and the existing comment already says this kills every pending request in the app. The requests in getShi and getQu (and probably the province fetch too) are already tagged with .tag(this). So the narrow fix is cancelTag(this), which stops only this dialog's calls. I prefer this over dropping cancellation entirely, because an unfinished callback would still write into a dismissed dialog.

The ordering problem comes from getShi and getQu firing a new request on every selection. Each onSuccess only checks whether the activity is finishing before assigning shiData or quData, so two overlapping requests finish in arbitrary order and the last one to arrive wins. I'll record the most recent parentId in fields (shiParentId, quParentId) when each request is issued. The callback compares its captured parentId, made final, against that field and drops any response that doesn't match. Cancelling the previous request by tag would also work, but the tag is shared across all levels, so that would also kill the province request. Comparing IDs is simpler. One edge case: choosing the same parent twice leaves two requests with matching IDs. Both carry the same data, though, so whichever arrives last is harmless.

The confirm handler calls getList().size() directly on shengData, shiData and quData. Those are null until the first response comes in, and getList() may itself return null. I'll guard each object and each list before the size checks and show the same "请选择完整地址" toast in every one of those cases. The callbacks still read response.body().getData() unchecked; that's worth a separate look. Tests should cover four things: confirm before loading shows the toast and does not crash; an out-of-order response for an earlier city leaves the districts of the later city in place; dismissing the dialog leaves requests with other tags running; and the dialog's own tagged requests are cancelled.